The mine tab's contact rows and its analytics calls need to be wired to the right helpers. Tapping the mail or WeChat row should copy the address or ID and show the matching "copied" message. The Douyin row should use the app's own app_name string, not the one from a third-party SDK's resource class. Tapping the spark sign entry or the spark buy entry should record its event together with its label. The fragment should also keep whether the user is VIP, so that the header can pick its normal or VIP variant.

Today MineFragment's click handler calls `copyToClipboard` for the mail and WeChat rows. For the Douyin row it calls `logInfo` with `com.umeng.umzid.R.string.app_name`. The sign and buy entries call `Analytics.trackEvent` with an extra label argument, "点击任务"/"点击签到" or "点击我的星火值购买". The fragment holds `signInfo` but has no field for VIP state. Yet it keeps both `normalHeadContainer` and `vipHeadContainer`, and the header has to decide between them.

My plan is to point each call at the helper that really does the job. For the contact rows that is `logMessageWithTag`, which takes the text and the confirmation string. The name is unclear for something that copies, but it matches the two-argument copy-then-confirm shape these rows need. The Douyin row moves to `logDebug` with the app's own `R.string.app_name`. That resource was reached through an SDK package, which ties the row to a library it shouldn't depend on. The two analytics calls move to `Analytics.trackEventWithProperty`, because they pass a property label after the version. I'm only renaming the calls and leaving the arguments alone, so the event keys, resource ids, "1.0.0" and labels all stay the same. H5PreviewFragment's `copyContent` has the same kind of call, `logInfo`, so it moves to `logMessage` alongside this. Any other callers of the old names still need a look.

I'll add a public `isVip` boolean next to `signInfo`. It defaults to false, so the normal header is what shows unless something sets it. Where it gets set from the account data still needs checking. The WeChat row's follow-up keeps its order: it tries to open the chat app only after the copy, and falls back to a toast after 500 ms.

The tests should pin down the following. A non-VIP account shows the normal head container and hides the VIP one. Tapping the mail or WeChat row puts the expected text on the clipboard. Opening the sign page from the mine tab still leads to sign-in points being credited.